The vaccinations screen shown when an animal has no vaccination cards no longer builds. Its calls do not match the shared loading indicator, the shared button or the sample animal data used by its preview any more. It also uses a Material 3 top-app-bar colour helper that the current library no longer offers, and it uses experimental Material 2 and Material 3 components without opting in to them. The screen should build and render as it does today, with its loading message, app bar, QR button and preview unchanged, so the vaccinations feature and its previews work again.

EmptyScreen branches on AnimalUIState. Loading shows LoadingComposable pinned to the top centre. Success builds a BackdropScaffold with a Material 3 TopAppBar and a FaunaButton that triggers onScanQrCode. The preview wraps sample animal data in AnimalUIState.Success inside FaunaTheme. None of this compiles against the surrounding code now. LoadingComposable is called with a text argument, but the vaccination cards route in the same feature now passes title to it. FaunaButton is called with icon. The preview calls getAnimalDataTest() as a function. The app bar colours come from TopAppBarDefaults.smallTopAppBarColors.

The cause is that the shared components and the test data moved on, and this screen was not updated with them. I am keeping the fix to the call sites. I will pass the loading string as title. The QR drawable goes to iconLeft, which is probably FaunaButton's name for a leading icon now. I still need to check its signature to be sure the drawable keeps its position. The preview will read the sample data as the animalDataTest property. For the app bar I will use topAppBarColors with the same containerColor, onSecondary, so the bar looks the same. I prefer this to leaving the screen on an older Material 3 API or adding compatibility wrappers. The screen has no behaviour of its own to preserve beyond its look, and those wrappers would only hide the drift.

BackdropScaffold from Material 2 and TopAppBar from Material 3 are both marked experimental, so the composable needs opt-ins for ExperimentalMaterialApi and ExperimentalMaterial3Api. I will put the annotation on EmptyScreen itself, not at file level. That matches how VaccinationCardsScreen declares the same two opt-ins, and it keeps the opt-in scoped to the one function that uses these APIs. I will also note in the KDoc why the annotation is there.

The route now checks the animal state first. It sends Loading, Error and NoAnimal to EmptyScreen before it looks at cards, and in its NoCards branch it passes the state under the named parameter animalUIState. That name already matches this function's signature, so only the body needs changes. The non-Success branches matter more now, because they are what the user sees while the animal loads. The loading string must still be vaccination_cards_loading, and Error and NoAnimal must keep their single-message rendering. The preview depends on animalDataTest being a ready-made value that fits AnimalUIState.Success. If it turns out to be something else, the preview needs a closer look.

To check the change, the module should compile with no opt-in warnings or errors on this function, and the preview should render the full backdrop layout. A UI test could pin down a few things: the Loading state shows the vaccination cards loading text, Success shows the QR button with its label and calls onScanQrCode when tapped, and the app bar container still uses the theme's onSecondary colour.